Telmedex buttons show the core default styling instead of the Telmedex button styles. CLMButton looks up its styles under a different dependency key than the one the app registers its styles under. Buttons across the Telmedex app should pick up the Telmedex styles.

In the Kodein module, TelmedexButtonStylesFactory is bound as a provider under CLMButtonStyles. CLMButton probably resolves its styles through the generic CLMStyleContainer<CLMButton.Style> key, not through CLMButtonStyles. That would explain why the app's binding is never reached and the core default wins.

I'd rather not change CLMButton or the core resolution, so I'll add a binding here instead. It registers CLMStyleContainer<CLMButton.Style> with overrides = true, since the core probably binds that key already, and returns instance<CLMButtonStyles>(). This only type-checks if CLMButtonStyles is a CLMStyleContainer of CLMButton.Style, which I still need to confirm. Because the new binding is a singleton over a provider, the container gets built once and then reused. A comment records why the key is mapped. A test should pin down that resolving the container type from this Kodein returns the Telmedex styles and not the core default.